The camera capture and save code calls the low-level logging class directly for scan events such as "document". These events should go through one analytics-facing entry point instead, using the view model's application context. The event names and when they fire must stay the same.

Right now saveDocumentBitmap gets the shared AppHelper and saves the image through saveImageFromUri, passing the view model's app. A non-null file emits SaveBitmapDocSuccess, and a null file is reported as SaveError. After that it calls EventLogger.logEvent(app, "document") whatever the outcome. I want every camera call site to log through the analytics wrapper. That wrapper only forwards to EventLogger.logEvent, so the recorded name and context stay the same. I am also moving this file from app to application for both the save call and the log call. Some sibling files still pass app, so app probably stays available, but I should check that it gives the same context.

The wrapper has both log and logEvent, and both forward in the same way. Using log here is equivalent. The other call sites, including the Java listeners and observers, switch their imports and calls to the wrapper as well. A test should pin down two things. First, "document" is logged exactly once on both the success path and the null-file path. Second, SaveError is still emitted when saveImageFromUri returns null.